Choosing a phone-consultation time slot on a doctor's schedule carries the wrong details onward. Whether the user is logged in and goes straight to payment, or first has to register from the clinic home or doctor comment screen, the next screen gets the clinic id, clinic number and a raw day time. It needs the doctor's id and name, the day's date and display date, the chosen time, and the consultation's price and duration. Without these, the payment and registration steps cannot show or charge for the right booking.

Today the click listener sends the same seven values down all three paths: owner.schedule.clinicId, owner.schedule.doctorId, day.date, day.time, owner.selectedTime, owner.schedule.clinicNo and owner.schedule.doctorName. When the user is logged in they go to ActivityLauncher.startPayment with "PayFromPhone" and owner.fromPay. Otherwise they are stored on the host activity through setPhoneAskParams or setConsultArgs before registration starts with request code 4. The payment flow cares about the price and the duration of the call, not the clinic number, and it needs a date string it can display. So the clinic-oriented set is the wrong one.

I will change all three call sites the same way, in the order doctorId, doctorName, day.date, day.dateStr, selectedTime, price, duration. That keeps the stored arguments and the direct payment launch in step, so a user who registers first resumes with exactly what a logged-in user would have sent. I could keep clinicId and clinicNo and just add price and duration at the end. But that would leave two parameter layouts for the same booking, and the receivers should take one. The startPayment, setPhoneAskParams and setConsultArgs signatures have to match this order. I also need to check that ClinicDayInfo has dateStr and the schedule object has price and duration. The cast on owner.context still depends on fromClinicHome, so that branch stays as it is.

A test should tap a slot while logged in and check that the payment intent carries the doctor id, name, date string, chosen time, price and duration. A second test, logged out, should check that the host activity stores the same values before the register-for-result launch.